In the Isle freegame screen, when the reconnect check runs and the connection is lost or comes back, the reconnect popup is shown or hidden and the background is registered or unregistered as a touch area. This happens directly from the background check, off the game engine's update thread. That can cause intermittent crashes or glitchy scene state. The popup and touch-area handling should be reliable in both places where the check runs.

Both reconnect callbacks in IsleFreegame call getJSON() inside a Runnable's run method. On failure they call recPopup.showPopup(), set reconnectActive to true and call thisScene.registerTouchArea(bg). On success they do the reverse. The Runnable is probably run by a timer or background worker rather than by the engine, so the scene graph and the scene's touch-area list are changed while the update thread may be iterating over them. With AndEngine-style scenes that is a classic source of ConcurrentModificationException and of sprites changing mid-frame.

I'll leave the getJSON() call and the reconnectActive assignment where they are, so the flag still updates right away for any logic that reads it. Only the popup call and the touch-area registration get wrapped in mEngine.runOnUpdateThread. I won't move the whole callback onto the update thread, because getJSON() probably does network I/O and would stall the frame. One edge case: if the connection toggles quickly, queued runnables run in order, so the final popup state should still match the last result. A test should toggle connectivity while touching the screen and confirm there is no crash and that the popup and touch state agree with reconnectActive.